The rich topic post screen, the one a push message for a game circle opens through the main screen, cannot be relied on today. Nothing shows that a user who lands there, types a title and some text and taps publish actually gets a topic on the server. The pieces the screen leans on, its plate picker, its link dialog, its callbacks and the editor type in its binding, do not line up. The wanted outcome is that the title and text are published, with the circle from the push message attached. Reaching a circle's post screen from a notification is a main way people start topics.

The publish test class already covers the plain new-topic screen with pictures and the separate-video screen, and checks what lands in the server store. Nothing exercises TopicPostActivity, the richer editor. That activity refers to SingleChoiceDialogBuilder and SingleValueCallback for the plate choice. Its binding types richEditor as TopicPostRichEdittext, though the layout's rich_editor is a RichTextView. It also listens on view-model events and calls upload methods whose names probably don't match what TopicPostVM exposes. So the screen is unlikely to build or run cleanly, and no test would notice.

The fix has several parts. The activity needs dialog helpers that exist. One is a single-choice list that preselects the item equal to, or printing the same text as, the current selection, and hands the tapped index to a callback. The other is a link-input dialog that passes on only a trimmed, non-empty link. Both need one callback type, ValueCallback. TopicPostBinding's richEditor becomes a RichTextView, cast in the constructor. The activity's setup moves into initView so intent extras are read when the view is built. Its event and upload calls get renamed to titleEvent, circleNameEvent, uploadImage and uploadVideo. I still need to check that TopicPostVM really exposes those names and that the publish event wiring further down agrees.

For the test, I could launch TopicPostActivity directly with the circle extra. That would skip the path users actually take, though. A push message for a circle names the target activity to MainActivity, and MainActivity's redirect passes the message's extras on. So I launch MainActivity with IntentKeys.TARGET_ACTIVITY set to TopicPostActivity's class name. I add the GameCircleItemBean under "TAG_TO_TOPIC_POST_WITH_CIRCLE_INFO", then follow the redirect with AppScreens.follow. If the redirect drops the extras, the circle id check fails, which is the point.

A few edge cases shape the test. The user has to be signed in first, so I start with TopicScreens.mainSignedIn. Text goes into the title field through the binding. The body goes through the rich_editor view found by id and treated as an EditText, which keeps the test independent of RichTextView internals. Publishing runs through the server asynchronously. I wait with AppScreens.awaitTurn, at most 100 turns, until the activity is finishing, rather than asserting right after the click. The stored content is probably URL-encoded by the editor's serialisation, so I decode it as UTF-8 before looking for the typed sentence. I also check containment rather than equality, since the editor may wrap the text in markup.

The test pins down three things about the stored topic. A topic titled "Convoy route for the weekend" exists. Its circleId is "c1", taken from the pushed circle. Its decoded content contains "Meet at the north gate." On failure, the content assertion prints the whole topic, so a mismatch in encoding or markup is visible at once.